The generated view-binding and launcher classes are hard to read. In HistoryActivity_, the variable that holds the prior OnViewChangedNotifier in onCreate is called "component", and the request-code parameter of the intent builder's startForResult is called "arg0". Neither name says what the value is. There are also redundant (View) casts on lookups that already return a View. The sibling activity, fragment and dialog classes have the same naming problems. I want these names to state what they hold and the needless casts dropped, so the code reads clearly when maintained. Runtime behaviour must not change.

In HistoryActivity_.onCreate, the code swaps in viewBinder through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called component. It then restores that notifier after super.onCreate. The value is the notifier that was active before the swap, not a component of any kind. Anyone reading the save-and-restore pairing has to work that out for themselves. In the intent builder, startForResult takes int arg0 and passes it on as the request code to the support fragment, the platform fragment, or ActivityCompat.startActivityForResult. A non-Activity context falls back to context.startActivity, where the code goes unused.

The fix is to rename each variable for what it holds: previousNotifier and requestCode. That makes the intent obvious at every use. In onViewChanged, editPanel and view_btnMemoOk are cast to (View) even though internalFindViewById is generic and already returns T extends View, so the cast adds nothing. The typed casts such as (AdView), (ListView), (TextView) and (EditText) stay, because they pick the target type. I could leave generated-looking code alone, but these classes are read and edited here, so clarity is worth the small churn.

The same pattern shows up elsewhere, so I should apply it consistently. SettingsActivity_ gets previousNotifier and requestCode, and MainActivity_ gets previousNotifier. InjectedReviewPromptDialog renames its detailView parameter to id and returns the findViewById result directly instead of going through a local and an unchecked (T) cast. CalculatorFragment_ renames its parameter i to id and gives the findViewById, findViewById2 and later locals names like view_btnGt. HistoryActivity can also drop the panel and edit locals in showEditPanel and hideEditPanel and use the fields directly.

Nothing here changes behaviour: the renames are local, and the removed casts are on values already typed as View. The main risk is missing a use when renaming, which the compiler would catch. A test should pin down that startForResult still passes the given request code through each of the three launch paths. It should also confirm that the null-view checks around button listeners still hold.